The push-room callbacks have misleading names. A push failure reaches the room as "mute", a push success as "beauty toggle", a socket reconnect as "unmute", a stream reconnect or reconnect failure as "enter room" or "leave room", and front or back camera selection as "switch camera" or "flash toggle". Anyone adding behaviour to a room fragment has to trace each call back to its source to learn what it means, which makes mistakes likely. The callbacks should be named for the events they report, from the push engine through the activity to the room fragments, with no change in behaviour.

BasePushRoom sits between the push engine and the room fragments. Its PushCallback implementation receives engine events and forwards them to roomListener. The anonymous PushRoomListener it builds then forwards each one either to the room that RoomManager holds for screenType or to RoomManager's current room. The names at every hop are wrong. onPushTimeOut, onPushConnectFailed and onPushFailed all call stopPush(false) and then roomListener.onMute(). onPushSuccess forwards as onBeautyToggle. The reconnect scheduler, when it sets reConnectScheduled, calls onUnmute. PushVideoLive reports engine codes 268435461 and 268435462 as onEnterRoom and onLeaveRoom, which PushCallback's own doc comments describe as reconnected and failed to reconnect. It reports the camera facing as onSwitchCamera for front and onFlashToggle for back. PushVerticalFragment already treats these as the real events: it shows the flip tips on the camera callbacks and a push-failed system line on onLeaveRoom. Only the names lie.

The cause is that the names describe UI actions the callbacks were never used for. I'm renaming them to the events themselves: onPushSuccess, onPushFailed, onSocketReconnecting, onPushReconnected, onPushReconnectFailed, onFrontCameraSelected and onBackCameraSelected. The lighter option would be to keep the names and add comments, as PushCallback partly does for the camera and reconnect methods. That leaves every call site misleading and lets the comments drift. Renaming the methods end to end fixes every reader at once. With the new names, the camera doc comments in PushCallback add nothing, so I can drop them.

Behaviour must stay exactly as it is. I only rename methods. Each forwarding body keeps its current target: the room from getRoom(screenType) for the success, failure and socket-reconnect paths, and getCurrentRoom() for the reconnect and camera paths, behind the same null check. The three failure paths still call stopPush(false) before notifying. The comment about muting the room changes only to say the room is told. onMicOn, onMicOff and the other methods are already named correctly and stay as they are.

The rename has to reach every layer together. That means the PushRoomListener interface, the default methods in PushCallback, the no-op stubs in BasePushRoomFragment, PushVerticalFragment's overrides and the two dispatch sites in PushVideoLive. I'll update the comment in PushVerticalFragment's reconnect-failed handler to match its real meaning, which is a failed reconnect rather than leaving the room.

The main risk is PushCallback. Its methods are defaults, so an implementer that overrides onEnterRoom or onSwitchCamera without @Override would still compile after the rename. It would then quietly stop receiving the event. PushRoomListener has no defaults, so a missed implementer there fails to build, which is the safer case. I need to search the whole project for every old name, including other room fragments besides the vertical one, anonymous classes and any reflection or string references. Old names like onMute may also be reused elsewhere for real mute actions, so I have to tell those apart from these callbacks rather than replace them blindly.

A test should pin down the routing so the new names cannot drift from their meaning. It should check that push timeout, connect failure and push failure each stop the push with false and deliver onPushFailed to the room, and that push success delivers onPushSuccess. Scheduling a socket reconnect should call onSocketReconnecting only once while reConnectScheduled is set. Engine codes 268435461 and 268435462 should produce onPushReconnected and onPushReconnectFailed. A front-facing camera should produce onFrontCameraSelected and any other facing onBackCameraSelected. On PushVerticalFragment, it should check that the flip tips and the reconnect-failed system message and speed reset still happen.